SQL keywords such as "LEFT JOIN", "RIGHT JOIN", "AS", "ON" and "NOT IN" are written as raw string literals in many query-building classes. The goal is one shared definition for each keyword so they stay consistent across query elements and are easier to maintain or change. The generated query text must stay exactly the same.

In LeftJoin.getExp, the non-SQL branch (class name) builds its text from the literals "LEFT JOIN" and "AS", and the SQL branch (table name) from "LEFT JOIN", "AS" and "ON", with indentation or a single space between them. RightJoin, TableName, PropertySelectProjection and NotInConstraint write their keywords as literals too. So a spelling or casing change means hunting through every class. I want each of these classes to read the keywords from named constants (LEFT_JOIN, AS, ON, and the matching ones for right join and NOT IN), probably kept somewhere the element classes inherit from. I'll confirm where they live in the hierarchy.

The output has to match byte for byte. The spacing and indentation calls stay as they are, and each constant has to hold exactly the old word. I also noticed Inquiry.beginAnd pushes "AS" as a stack marker, and endAnd pops to it. That use should get its own name, AND_START, so it isn't tied to the SQL alias keyword. I need to check that the push and the pop use the same value. Tests should pin the exact generated strings for left join, right join, table aliasing and NOT IN, in both print and non-print modes.